The store screen's category tabs give no way back to the full catalogue: once a shopper picks a category, every product can't be seen again. The first tab should be "全部" (all goods), and StoreTest should check for it so that it stays in place.

StoreTest currently launches StoreActivity and waits for the rows, where the first is "蓝牙耳机". It then taps the price sort (block_home_tab_price) and expects "巧克力礼盒" first. Nothing checks the category tab strip, block_tab_list. If the tabs come only from the server's category list, there is probably no "all" entry, so a shopper who has filtered cannot get back to every product. The fix most likely puts a local "全部" tab at position 0 ahead of the server categories, rather than expecting the server to send one. I still need to look at how the store activity builds its tabs and what category id the "all" tab should send.

The test should pin down the first tab's label. The strip fills in after the categories load, so I wait on the tabs. Inside that same wait I check that getChildCount() is greater than zero and that child 0's texts contain "全部". Otherwise the check would race the load. The sorting checks that follow are left as they are.